The recipe screen closes the AI entry sheet and opens the membership paywall in two places. One is when the quota gate fires. The other is when the user taps upgrade inside the sheet. Both are written inline in the composable. A sibling file already holds the gate-closing sequence as a private helper, so the same steps live in more than one place and can drift apart. I want the screen to use one shared version of each close path. The sequence then stays the same everywhere: hide the sheet, mark it closed, raise the paywall flag, then clear the gate.

Today RecipesScreen reads showQuotaGate, showAiSheet and errorShownForQuota through property delegates. A LaunchedEffect keyed on showQuotaGate checks the flag, and if it is set it does four things in order: suspends on sheetState.hide(), sets showAiSheet to false, sets errorShownForQuota to true, and finally calls viewModel.dismissQuotaGate(). The onUpgrade callback launches sheetState.hide() on coroutineScope and, in invokeOnCompletion, sets the same two flags. The sibling file already defines AiEntryCloseEffect, a suspend function that takes the sheet state, the view model and a State<Boolean> first. It is private there, so the screen cannot reach it.

Delegated vars cannot be handed to another function; the callee would only get a snapshot. So I keep the underlying State and MutableState objects in their own vals and delegate the existing names from them. Nothing else in the screen has to change. The effect body then becomes a call to AiEntryCloseEffect with those holders, and I widen that helper to internal and import RecipesViewModel into its file. For the upgrade path I use a small reusable completion callback that takes the two mutable holders and a zero. It gets an explicit function-type cast, because invokeOnCompletion needs a (Throwable?) -> Unit. I also add plain setters for boolean states, so click actions and effects can flip a flag through the holder.

There are edge cases. The effect also runs on first composition, when the gate is false. The inline code guarded with an if, so the helper must check the gate's current value itself before hiding anything. Otherwise the paywall would open at startup. The helper's third parameter is named sheetVisible, yet I pass the quota-gate state into it. I need to check that the parameter order and meaning really match. The ordering comment also has to stay true: dismissQuotaGate() must come after errorShownForQuota is set. If hide() is cancelled because the screen leaves composition, the flags should probably not change, and I should confirm the helper behaves that way. The upgrade callback runs on completion, even after a cancellation, as it does now.

Tests should pin down a few things. With the gate false, no flags change. With the gate true, the sheet is hidden, showAiSheet ends false, errorShownForQuota ends true, and the gate is dismissed only after that. Tapping upgrade leaves the sheet closed and the paywall flag set.